The subscribe-result handler, like its neighbours, launches its coroutine and shows its popup through short, unclear names such as z_2.n, internal.n_2.a, the field a and the method s(). No one can tell at a glance which dispatcher, start mode or popup operation is meant. The calls should read as the standard coroutine launch and popup-show API, while keeping the same behaviour.

Today SubscribeResultHandler takes one of two paths. On the subscribe path it assigns subscribeJob from z_2.n. That call gets the helper as scope, n_2.a as context, null, the LiveSubscribeHelper$requestLiveSubscribe$1 block and a trailing 2. On the other path it builds a LiveDoublePopup, sets its field a to the PopupConfig, then calls s(). I read z_2.n as launch with a default-parameter mask. The null start slot plus mask 2 probably means "use the default start", so the clear form is BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block). I also read n_2.a as the main dispatcher, and a/s() as the popup's popupInfo and show(). Those readings are inferences and still need a check against the real types.

I keep the scope and the captured liveId, strategyId, subscribeType and onSuccess exactly as they are, so the request still uses values fixed at construction. Any existing cancellation of subscribeJob stays as it is. The same rename applies across the other helpers and must be consistent there: f1_2 becomes Job, h0_2.a becomes Dispatchers.getDefault(), and the imports are updated. A test should pin down that the job runs on the main dispatcher, uses the default start mode, and is stored in subscribeJob. For the other path it should check that the popup gets the given config before it is shown.